The optional `image` field of a sku testimony is read and written through a doubly nullable wrapper around `ThumbnailAdapter`, not as a nested object. The field should be handled like the other nested objects in the generated adapters: a nullable object, so that null or missing images still come back as null and serialization round-trips correctly.

Right now `ItemDetailAdapter` parses and writes `image` with `Adapters.nullable(Adapters.NullableAdapter(ThumbnailAdapter))`. That stacks two null-handling layers and never marks the thumbnail as a composite object. The same pattern shows up in several other adapters: `TryOutHomeV3Adapter`, `ExamAdapter3`, `VoteCommunityCommentAdapter`, and the input side of `JobVacancyVariablesAdapter`. So I want one fix that I can apply to all of them. The usual shape is `Adapters.nullable(Adapters.obj(...))`. Here `obj` handles the nested object and the outer `nullable` handles the single layer of optionality. I'm keeping the outer `nullable` because `image` is the only optional field and has no check after reading. Dropping it would turn an explicit JSON null into an error. I'm not inventing a new wrapper.

Whatever I change in `fromJson` I also change in `toJson`, so a value written out can be read back. I should still look at how `obj` behaves in this runtime, for example whether it buffers or expects the begin and end of a JSON object, before assuming the output stays byte-identical. A test should cover three cases: `image` present as an object, `image` as an explicit null, and `image` missing from the response. Each should parse, and a write-then-read round trip should keep `image` equal.